The app crashes when a network call for the cart fails or finishes after the user has already left the screen. The failure callbacks still try to show a toast, read string resources and refresh the list on a fragment that is no longer attached. Late failures on a screen the user has left should be ignored quietly instead of crashing.

In CartFragment, both CartListCallbackFailure overloads and both onSavedCartDeleteServiceFailure overloads act right away. They call getString and pass getContext() to Utils.showShortToast, and the list failures also clear cartEntities and notify the adapter. The service answers asynchronously, so if the user navigates away first, the fragment is detached. getString then throws because there is no host, and getContext() returns null. The simplest fix that matches the rest of the codebase is to return early at the top of each failure callback when isAdded() is false. Capturing the application context would stop the getString crash but would still toast for a screen that is gone, which is not what I want.

The same guard belongs in the matching failure callbacks of SubCategoryFragment, FavoriteFragment, ProfileFragment, CategoryFragment, OfferCategoryFragment, ChangeGrocerFragment and the order detail fragment. I still need to check whether the cart success callbacks have the same exposure. A test should finish each failure callback after the fragment is detached and assert there is no crash, no toast and no change to the list.